The list screens, such as ProvinceNewsActivity, call their networking and refresh APIs through short, opaque names like a(z), bQ(), bu() and j(false). That makes the code hard to read and review, and it does not line up with the library APIs it relies on. These screens should use the real Volley, action bar and SwipeRefreshLayout names, and their behaviour should stay exactly the same.

ProvinceNewsActivity extends ArticleListActivity and overrides a handful of library callbacks under unclear names. In setupToolbar it gets the action bar with bQ(). After a load and again in onDestroy it checks refreshLayout.bu() and calls j(false). It handles failures in a(z error), which first calls super.a(error) and then showError(error). ArticleListActivity is moving to the real interfaces: Response.ErrorListener and Response.Listener, with showError taking a VolleyError. Because of that, this subclass has to override onErrorResponse(VolleyError) with the same signature. If it kept the old a(z) method, it would no longer override the parent's callback, and its @Override annotation would stop it from compiling.

So I swap the import for com.android.volley.VolleyError and use getSupportActionBar(), isRefreshing() and setRefreshing(false). The call order stays as it is: the super call first, then showError. I am not using wrappers or aliases, because UserCommentsActivity and LocalNewsFragment get the same renames, so the whole hierarchy stays consistent. A test should check two things. A Volley error must reach showError through onErrorResponse. The spinner must be stopped both after a response and in onDestroy, including when refreshLayout is null.